Several match tests let the computer win a point the same way, with a same-side serve followed by waiting up to five seconds for the point. Each test spells out both steps. The intent, "the computer takes this point (and the game, if it is at 20)", is hidden and repeated across files. I want that scenario expressed once and named for what it means, so the tests read clearly and stay consistent.

In MatchTest, the tests computerServesAfterWinningAPointAndPlayerMovesToReturnIt, wonGameShowsRoundPanelAndTouchStartsTheNext and the lose-state test all call serveSameSide(g) and then untilPoint(g, 5). MatchRulesTest and ScoreResultsTest do the same. Every one of them means "give the point to the computer". Nothing in the pair says so, and the five-second bound is copied each time. I will add a static helper, faultServe, to MatchTestBase next to untilPoint. Its doc comment will state that the point, and a game at 20, go to the computer. Every call site will use it. That gives one name and one timeout to maintain. A local private helper in each class would only move the duplication around. ScoreResultsTest also repeats tapping leave().m_scoreBt and then calling layer(), so a private leaveToScores helper there tidies that up too.

The player-wins path in ScoreResultsTest uses shot(...) and then untilPoint directly. I'll leave that alone, since it is a different scenario. Behaviour must not change. The existing assertions pin this down: the score strings, round-over state, GAME OVER and the lose image, and the ScoreScene rows. They should pass exactly as before.